Turning a stored trip collaboration record into the app's collaboration object does not work: it builds the wrong model types with mismatched fields. It should yield the collaborator domain's TripCollaboration, carrying trip id, owner id and access level, so the repository and collaboration flows can use it.

Right now TripCollaborationEntity.toCollaboration builds a model.BuildTripCollaboratorViews. It passes tripBasicInfo = tripId, ownerUserId = ownerUserId and permission = ChangeTripDatesParams.valueOf(access). Those types and argument names don't line up with what the collaboration code downstream expects, which is collaborator.TripCollaboration with tripId, ownerId and an AccessLevel access. I'll point the two imports at collaborator.TripCollaboration and collaborator.AccessLevel and use aliases. That keeps the declared return type and the valueOf call in the body untouched, and only the named arguments need correcting. The alias names are unclear. Renaming them everywhere is a larger, separate cleanup, so I'm leaving it for later.

One edge case stays: valueOf throws if the stored access string matches no AccessLevel constant, and that behaviour carries over. The repository side also has to agree. MappingFlowCollector, the distinctUntilChanged wiring and the module setup should all be checked so they consume this type. A test should map an entity with known values and check tripId, ownerId and access, and confirm that an unknown access string still fails.